The hotel home page list items load their images through Glide chains wrapped in raw RequestBuilder casts. The casts are noisy, unchecked and hard to read. The image loading should read as plain fluent Glide calls, keeping the same error and placeholder behaviour.

In the day-choice item, the Glide chain is wrapped in a raw cast to RequestBuilder after error(R.mipmap.default_pic), and only then is into(uivPic) called. The recommendation item has the same pattern twice over, once around error and once around placeholder. Glide's fluent API already returns a builder that is typed correctly, so the casts do nothing useful. They turn the chain into a raw type, which produces unchecked warnings and makes the call hard to follow. I drop the casts and chain load, error, placeholder and into directly. The RequestBuilder import then becomes unused, so it goes in both files.

Behaviour should not change. The same image URL, the same default_pic fallback, the same default_pic placeholder in the recommendation item, and the same target view are used in both files. The day-choice item still gets its request manager from the item view's context, and the recommendation item still gets it from uivPic. I make no other changes, such as moving the day-choice item to Glide.with(view). A quick build is enough to confirm that it compiles without the warnings, plus a visual check that fallback images still show for a broken URL.